Login-time sampling in ChannelManage has two problems. It crashes when an account does not end in two digits, such as "player" or "a7". It also leaves payment reporting switched off for every later login in the same process once one login clears it. Every login should be sampled correctly and still be reported.

Right now ChannelManage takes the last two characters of the account and passes them to Integer.parseInt. An account ending in a letter throws NumberFormatException, and a one-character account throws StringIndexOutOfBoundsException. Either way the login and register reports for that user never go out. IS_REPORT_PAY has its own problem: nothing ever sets it back to true, so after one returning user clears it, later logins keep it false. I'll take only the trailing digits among the last two characters. "ab12" gives 12, "a7" gives 7, and no digits gives 0, which counts as inside the sample. I'll also set IS_REPORT_PAY back to true at the start of each computation, the same way IS_REPORT_REG is already recomputed.

In the test, the old "only ever cleared" assertion turns into assertTrue for the next login. I'll add a login as "player" with REG_REPORT_PROPORTION at 0. It should record exactly onEventLogin followed by onEventRegister, with no exception thrown.